In the horizontal matches list, the pulsing animation on a match card's online icon is started fresh every time the card is bound, including when a recycled card is rebound. Earlier pulses keep running and stack up on the same view. Each rebind should restart the pulse cleanly, with only one running per card.

Right now the view holder's bind sets binding.schedule and then calls YoYo.with(Techniques.FadeIn) with a duration of 500, repeat(1000) and REVERSE mode on the online icon. It discards the handle that YoYo returns. Recycled holders get rebound often while scrolling. Each bind starts a new long-repeating animator on the same view, and nothing ever cancels the old ones. They pile up, fight over alpha and keep running after the data has changed.

The fix I'd keep closest to the code is to hold the YoYoString in a nullable field on the holder. On each bind I call stop(true) on any previous one before starting and storing the new one. Storing it per holder fits because the animated view belongs to that holder's binding. The first bind has no previous pulse, so the null-safe call covers it. A test should rebind one holder several times and check that only the latest animation is running.